The pay-channel codes are written as bare numbers wherever payment code branches. These are 3 for WeChat, 5 for Alipay, 30 for UnionPay, and 15/16 for the Pufa cards. A reader cannot tell what a number means, and the same value can drift between files. These checks should read as named pay types from one shared definition.

In PayPresenter the response bean is converted per channel. A payway of 3 goes to toWxPay, 5 goes to toAliPay, and 30 goes to toUPPay with the payway passed along. Any other value only closes the dialog. The same literals recur in order detail, the refund detail label, the UnionPay lookup in PayFragment, and the pay-way view, where 15 and 16 also appear. I'll put named constants in the pay package, next to PayHelper and the pay beans, and have each site compare against them. Each constant must keep exactly the value the literal had, so no branch changes behaviour. That includes the fall-through for unknown payways and the 3000..5999 range check in the view.

Values I'm not naming right now stay literal. That covers 14 for the WeChat mini program in order detail. The comment in the presenter still lists "3, 5 or 30", which is accurate. A test should pin each constant to its old number and check that the presenter still dispatches 3, 5 and 30 to the same handlers.